In the datalog screen, the action that should abort an in-progress download restarts the loader instead of stopping it, so users cannot cancel. Also, when a datalog response fails to parse, the screen gets no failure notice and is left waiting. Cancelling should stop the download, and parse failures should be reported.

In the onAction callback, when the activity's downloading flag is set, the code calls datalogLoader.start(). That is backwards for a cancel path. The else branch only resets uploadStep to UPLOAD_NONE, which shows this callback is meant to abandon the current operation. Calling start() probably restarts or re-enters the transfer. I'll call datalogLoader.stop() instead. I still need to check that stop() clears the downloading state, or that something downstream does.

Further down, the response handler catches InvalidProtocolBufferException and does nothing with it. Elsewhere in that block the failure path sends message 3 to messageHandler, so a malformed payload currently skips that notification and the screen waits forever. Sending the same empty message 3 from the catch reuses the existing failure handling and avoids adding a new message type.

A test should check two things: cancelling during a download calls stop() and never calls start(), and a corrupt protobuf payload results in message 3 being dispatched.